On the order title generation screen, clicking "Prever Pagamentos" again after a payment row's title has been marked as advanced should leave that title exactly as it is, because it may already be settled, and the screen should tell the user why. Nothing checks this today. A regression that quietly replaces an advanced title with a new one would go unnoticed and could duplicate or lose an already paid amount. I want an automated check of this case for an order with a single payment row. It must not leave data behind that other screens would show.

The test class drives the real frame on the EDT. It logs in with TestStart.logar, saves a CondicoesPagamento, and creates an OpcoesFinanceiras for the logged company if there is none. It then builds a 250 order through pedidoDe250 and reaches private widgets such as pnlPedido, btnGerarTitulos and tblInfPagamento through the reflective campo helper. The existing scenario goes through preverESalvar. Its finally block deletes the financial options it created, calls StaticObjects.clear, and leaves the payment condition inactive so other screens do not list it. None of this checks what happens when the preview is run a second time over a title that is already advanced.

The screen should keep that title, and I am adding a test for exactly that and nothing more. I want a payment condition with one installment, zero days and no down payment. That way the order has a single InfPagamentoPedido row with a single Titulo, and "the title" is not ambiguous. I click prever once and take the first row from the table. I set antecipado to 1 on its first title and click prever again. Then I assert with assertSame that the row still holds that same Titulo instance, and that its antecipado flag is still 1. Checking identity, not equal values, is the point. A newly built title with copied fields would hide the very regression I want to catch.

The hard part is the message. The screen explains why it keeps the title, and that explanation is probably a modal dialog. Inside invokeAndWait, a modal dialog blocks the doClick call until someone closes it. I could try to stub the dialog helper, but I would rather not rely on how the frame shows messages. Instead I start a daemon thread that sleeps 200 ms and then, via SwingUtilities.invokeAndWait, disposes every visible JDialog from Window.getWindows. This works even though the EDT is inside the first doClick, because a modal dialog pumps events through a secondary loop, so the queued runnable still runs. The test closes the message the way a user would. It accepts whatever text the message has, so it does not depend on the wording.

Some edge cases need care. The helper thread has to stop, so I interrupt it first thing in finally and it returns on InterruptedException. Other exceptions are printed rather than allowed to kill the thread, so a single failed pass does not leave a dialog blocking the test. Being a daemon, it cannot keep the JVM alive either. Disposing every visible JDialog is blunt, but within this test's lifetime no other dialog should be open. A @Timeout of 120 seconds makes sure a dialog that is somehow never closed fails the test instead of hanging the build.

Exceptions inside the EDT lambda are wrapped in IllegalStateException. That makes invokeAndWait report them, and assertion errors propagate the same way. Cleanup mirrors the existing test: delete OpcoesFinanceiras only when this test created it, clear StaticObjects, and then save the condition with ativo set to 0. I need new imports for assertSame, java.awt.Window and javax.swing.JDialog.

No production code changes with this. If the screen does not yet keep advanced titles, this test will show it. It should fail on assertSame or on the antecipado check.